The avatar test in MainTest never goes through the real head-photo flow. It builds a fake crop result and calls the activity's result handler directly, so the popup choices for taking or picking a photo, and the camera, gallery and crop round trip, go untested. I want a test that taps the head image, chooses each source in turn, and checks that each photo is cropped, uploaded and kept as a new URL.

Today croppedAvatarIsUploadedAndKept logs in, opens MainActivity, switches to the "my" tab, and then casts host.current() to MainActivity to call onActivityResult with request code 12 and an Intent holding a 4×4 bitmap as "data". That hard-codes one request code and one result shape. It skips iv_my_head, the popup, and every intent the app actually sends. The host can only answer ACTION_IMAGE_CAPTURE, and only with a "data" bitmap. That is why the test cheats: a camera request that passes EXTRA_OUTPUT would get a "data" bitmap and no file, and a gallery pick or a crop request would get no answer.

I'm widening the host instead of adding more hand-made results. When a system intent arrives and a picture is held up, the host answers it the way the real app would. For a capture with EXTRA_OUTPUT it writes the file and returns no data, and without EXTRA_OUTPUT it returns a "data" bitmap. For ACTION_PICK it returns a file Uri. For the crop action it returns a scaled "data" bitmap. Any other request still falls through to the old return value. The test then sets host.camera to a fixture image, taps iv_my_head, and picks pop_first_show. It checks that the stored photo is an uploaded files URL. Then it repeats with pop_second_show and asserts the second URL differs from the first, so both routes really upload and the stored value is replaced rather than left stale. The old Activity, Intent and Bitmap imports are no longer needed.